In the writing quiz screens, a quick second Enter press or Check tap during the card's slide-out/slide-in transition submits an answer again. That can skip a question or score the wrong one. While the next question is loading, answer submission should be ignored, and it should work normally again once the new question is shown.

Today the Enter key listener calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. After an answer, the card starts the listening_to_left animation, and a Handler posts a Runnable that calls setQuestionView() and slides the card back in from the right. Nothing blocks input during that delay. A second press still runs against the old question state and advances again. The simplest signal already at hand is the check button itself. I'll disable it right before posting the delayed Runnable and re-enable it just after setQuestionView(). That way the button's own enabled state gates tapping. For the Enter path, I'll guard processAnswer() with check.isEnabled(), so both entry points share one source of truth and I don't need a separate boolean field.

The same pattern exists across the sibling writing activities (WildA, Plants, BabysRoom, Bakery, Music, Office, Men, Beach, Tools and the cal_score3 one), so each needs the identical edit. A test should press Enter twice quickly and assert that only one question advance occurs. It should also check that the button becomes enabled again after the Runnable runs.